Two problems in the shared base activity. First, the status bar colouring only treats the exact white resource as light. Any other colour, dark or light, gets the light-status-bar flag, so dark colours end up with dark icons that are hard to read. Light non-white colours such as #F5F5F5 should keep dark icons, and dark colours should get light icons. Second, the set of tracked activities never loses entries. Finished activities still count, so the launcher check can wrongly finish a fresh launch. A destroyed activity should stop counting.

Right now the status bar method splits on whether `color` equals `getResources().getColor(R.color.white)`. In the else branch it sets the status bar colour and then calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` with no condition. That gives dark icons on every non-white colour, including very dark ones. It also replaces every other flag the decor view had, because it assigns the whole value instead of changing one bit. I want the else branch to decide from how bright the colour actually is. `ColorUtils.calculateLuminance` from androidx core does this, and a cutoff of 0.5 splits light from dark reasonably. I read the current visibility, clear the light-status-bar bit, and set it again only when luminance is above 0.5. That keeps any other flags intact. The white branch stays as it is, and I only change its comment to say that light non-white colours now also get dark icons.

The second problem is `hashSet`. Activities are added through `addActivity`, but nothing in the class removes them. The launcher check, which looks for `CATEGORY_LAUNCHER` and `ACTION_MAIN` and then tests `hashSet.size() > 1`, therefore counts activities that are long gone and can finish a real fresh launch. Removing `this` in `onDestroy` right after `super.onDestroy()` makes the count match activities that are still alive. The launcher check tests `hashSet != null`, but `onDestroy` will call `remove` without that check. I should probably confirm that the set is always set up before any activity can be destroyed. I also update the comment at the count check.

Tests should cover three things. A dark colour clears the light-status-bar flag, and a near-white colour sets it. Unrelated system UI flags survive the change. After the other activities are destroyed, a launcher intent no longer finishes the activity.